The class that holds the two broadcasters for conference events is named `m_2`. That name says nothing about its role, so the code that builds and consumes the conference event stream is hard to read and maintain. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now `ConferenceStreamActionReceiver` builds its stream as `ConferenceSSE(m_2(context))`. `m_2` is the holder for the two conference broadcasters, and its meaning is unclear from the name alone. The same name shows up in `ConferenceSSE` as its constructor parameter, in `ConferenceStreamObserver` where `MessageProcessor.service` is cast to it, in the `RoomBundleAdapter` constructor, in `ConferenceNamesHandlerActivity`, and in `VideoRoomBackendTest`. I am renaming the class to `ConferenceEventSender`, because the class comment says it holds the broadcasters for conference events. I am keeping it in the `androidx.room` package. Moving it would also mean touching every import path, and I only want the name fixed in this step.

This is a pure rename, so each import and every reference has to change together, casts included. A cast that still names the old type fails to compile, and that is easy to catch. The one-letter methods such as `c`, `a` and `b` keep their names here. Any reflection or string-based lookups of the class name probably still need a check. The existing `VideoRoomBackendTest` is enough to confirm the stream still fills `ConferenceRegistry` after the rename.